The receipt PDF code in the AEPS balance enquiry adapter calls iText through short, unreadable names like b1, Z0, i0 and draw.b, and so do several other receipt generators, such as the cash withdrawal, meal card and utility card screens. Nobody can tell what these calls do without digging. We want every receipt-generation path to use iText's normal public API names, so the code reads clearly, matches the library documentation, and builds against the standard iText artifact. The receipts should look exactly as they do now.

In the balance enquiry receipt, the code compresses the header bitmap to PNG and wraps it in an Image. It then calls b1(125f, 750f) and Z0(850f, 78) on it. It adds an i0 built from the header string, a draw.b separator, another i0 holding data1 through data4, a second draw.b, and an i0 with the company footer text. The bottom logo gets the same b1/Z0 pair at 150f, 100f. The names are unclear, but the arguments and call order fit iText's setAbsolutePosition, scaleToFit, Paragraph and LineSeparator. The other files make the same mapping, with Document.open for b and PdfWriter.getInstance for p3.h0. Image and document.add are already used by their normal names here, so only the odd ones need replacing.

I keep every argument and every add call in the same order: 125f/750f and 150f/100f for positions, 850f/78 for scaling, and the same strings. The PDF layout should not change. I use fully qualified names where the file already does, and don't add imports, so the edit stays small. I won't rework the layout, such as the space-padded columns or the absolute positions, because that would change the output.

This file has to change together with the cash withdrawal adapter, the meal and utility statements, MealCardAdapter and the rest. If any file still calls an odd name, it probably won't compile against the standard iText artifact. I need to grep for leftover short names such as p3, k, s, i0, b1, Z0 and draw.b.

A useful check is to generate a balance enquiry receipt with known data. The test should confirm the file is written and closed, contains the header and footer text, and places the two logos where they were before.